On the welcome screen, each pass through the delayed exit path creates a fresh scheduled thread pool and never releases it. This leaves idle worker threads alive for the life of the process. That leak should stop, and the scheduled work should still run as it does today.

Inside the delayed callback, after setting the background image on the bg view, the code calls Executors.newScheduledThreadPool(2) and schedules a Runnable on it with zero delay, all in one line. Nothing keeps a reference to the pool, so it can never be shut down. The core threads of a scheduled pool don't time out by default, so each call probably leaves threads parked and waiting forever.

The smallest fix is to keep the pool in a local ScheduledExecutorService and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were submitted before shutdown, so the zero-delay Runnable still executes, and the threads exit once it finishes. I don't use shutdownNow, because that could drop the task. A shared executor would be a bigger change than this needs. The only new import is ScheduledExecutorService. A test should check that the Runnable's work still happens after shutdown is called.